In the reading question pager, tapping the activity's shared index/menu button sometimes acts on the wrong question. Often it acts on a neighbouring page that was created offscreen rather than the one on screen. The button should always control the question the user is actually looking at. The same problem affects the other question-page fragments.

Right now, in onCreateView, OverYearsReadingFragment fetches the activity's index button and unconditionally sets itself as its click listener. The pager builds neighbouring pages ahead of time. So whichever fragment inflates last takes over the shared button, and that is often an offscreen page. Clicks then go to the wrong fragment. The fragment already overrides setUserVisibleHint, but that override never touches the button.

My fix is to register the listener in onCreateView only when getUserVisibleHint() is true. In setUserVisibleHint I will also claim the button whenever the page becomes visible and menuButton is non-null. The null check matters because the hint can arrive before the view exists. In that case the guarded claim in onCreateView covers it. I will not clear the listener when a page is hidden, because the newly visible page overwrites it anyway. Clearing it could also race with that page and undo its claim. Every fragment that shares the button needs the same treatment. A test should swipe between pages and check that a click reaches the visible fragment, including right after the first page loads.